The like, unlike, collect and uncollect calls in ContentLoader have misleading "RongHeHao" names (Follow, Prompt, Info, Option) that hide what each one does. The methods should be named after the actions they perform, so callers stop wiring the wrong callback to the wrong request.

ContentLoader wraps four endpoints: api.like, api.cancelLike, api.collect and api.cancelCollect. Their names do not match. requestRongHeHaoFollow calls like, requestRongHeHaoPrompt calls cancelLike, requestRongHeHaoInfo calls collect, and requestRongHeHaoOption calls cancelCollect. Only the Chinese Javadoc and the api call inside each body tell them apart. The confusion shows up the chain. SubscribeViewModel.like ends in onSubscribeFav, and collect ends in onSubscribeLike. I rename each loader method after the api call it wraps: like, cancelLike, collect and cancelCollect. The bodies, the applySchedulers wrapping and the token handling stay as they are. I considered keeping the old names with aliases, but that leaves the ambiguity in place.

Every caller breaks at compile time, so the renames go with this. RongHeHaoSubscribeModel's fetch* wrappers take the same names, and the callbacks in SubscribeListener and SubscribeViewModel move to onLiked, onCollected and the rest. The implementing fragment probably needs its overrides updated too. A test should confirm that each loader method hits the matching api endpoint.